Text fields currently hide the cursor handle whenever they are single-line, even when the field is enabled and editable. The cursor handle should instead be hidden only for read-only fields, so users of editable single-line fields can drag the cursor like in multi-line ones.

Today CoreTextFieldContent carries a singleLine flag, and the composition only draws the cursor handle (via CoreTextFieldKt.d) when legacyState.a() is HandleState.Cursor, the field is enabled, and it is not single-line. Being single-line has nothing to do with whether a cursor can be placed, though. The property that should suppress an editing handle is read-only, because a read-only field should not offer an insertion point. So I replace the singleLine constructor parameter with readOnly and gate on !readOnly, keeping the enabled check and the HandleState.Cursor check unchanged. The selection handles drawn through CoreTextFieldKt.c stay as they are.

Because the constructor parameter changes in place, every call site that builds CoreTextFieldContent probably passes singleLine positionally. Each one needs a look so it passes the field's read-only state and not a stale single-line value. I also update the comment to match. Tests should cover three cases: an enabled, editable single-line field in cursor state now shows the cursor handle, a read-only field in cursor state shows none, and a disabled field still shows none.